The switcher-data debug messages in DetailPageChangeListener go through an unclear helper, r.a.b_2, instead of the project's standard logger. Other classes are moving to Timber in the same sweep. The goal is for this listener to route its logging through Timber as well, with fully qualified references, so that all logging is consistent, readable and configurable in one place.

Inside the buildSwitcherState callback, DetailPageChangeListener sets switcherData and then calls r.a.b_2.a with a "garnebex data switch data=..." string. The string holds the names of the previous, current and next entries. This happens in two places. The first branch also updates currentItemId and toggles setDisableContinueScroll on the vertical pager, depending on whether a previous or next entry exists. None of that behaviour should change. Only the logging call does, so I reference timber.log.Timber fully qualified, the same as the old r.a.b_2 reference.

Across the sweep, the mapping from the other call sites is that b_2.a(tag) becomes Timber.tag, b_2.c becomes Timber.w, and b_2.b becomes Timber.e. Here b_2.a takes one argument, the message itself, and by that pattern it becomes Timber.tag(message). That worries me. Timber.tag only returns a Tree and writes nothing until a level method such as d is called on it, so this call probably stops producing output. That needs a look before I finish. A test or manual check should confirm that the switch message actually reaches the log when a Timber tree is planted, and that switcherData and the scroll flag are still set as before.